The unboxing list fragment in the circle module no longer compiles. It imports its view-binding class, CircleFragmentUnboxingListBinding, from the old lib.content.app.circle.databinding package. The module's generated bindings now live under com.galtelix.xmx.circle. The fragment needs to resolve its binding again so the module builds.

The fragment takes CircleFragmentUnboxingListBinding from lib.content.app.circle.databinding. Android generates binding classes under the module's namespace. The repository event classes already come from com.galtelix.xmx, so the circle module's namespace has probably moved to com.galtelix.xmx.circle. The binding is then generated under com.galtelix.xmx.circle.databinding, and the old import no longer resolves. The right fix is to point the import at the new generated package. Setting the namespace back would only undo the rename that other files seem to follow.

I am changing the binding import only. QueryRecoverTask, RecoverUnboxingTask, ExemptBillItemDelegate and the other lib.content.app.circle.ui classes are hand-written source. They keep their packages for now. Any other file in the module that imports a binding from the old package probably needs the same change, so I still need to check for those. The real check is a clean build of the circle module, along with the fragment inflating correctly at runtime.